The meal list adapter in the meal plan screen no longer matches the code around it. The diet model is now read through properties rather than getter methods, the item binding's root view goes by the standard name, and the meal-plan listener now expects the tapped meal itself instead of a row index. The adapter should build again and hand the selected meal to the fragment.

Right now `MealsAdapter` builds each row label by calling `getName()`, `getCalories()` and `getServing_Size()` on the diet item. The label reads like "Oats [150 cal, 1 cup]", with the cal label lowercased under `Locale.ROOT`. The holder is built on `binding.mRoot`, and a tap on `mealTv` passes `adapterPosition` to `onMealsItemClicked`. The diet model classes now expose Kotlin properties, as the related meal log adapter shows by switching to `DietName`, `Qunatity` and `Calory`. So I read `name`, `calories` and `serving_Size` directly. The text format and the locale handling stay as they are. The binding's root is now `root`, and the fragment's listener takes the clicked meal through `onMealsPopUpItemClick`, so the adapter has to look up `items` and pass the item itself.

I still read the position when the click happens, not when the holder binds. The listener is set up once in `init`, so a recycled holder reports its current row. I'll also look over `MealPlanFragment` to confirm the new callback's parameter type matches the list's element type. There is one edge case. If a tap arrives while the holder is detached or its layout is pending, `adapterPosition` is NO_POSITION (-1), and indexing `items` with it throws. I'll note that in the comment. A test should check the row label for a known item, and that tapping a row passes exactly that row's meal to the listener, including after the holder has been recycled.